The live-wallpaper preview screen still depends on project-local wrappers for launching coroutines and registering activity results. The video download goes through a custom launch helper with a background dispatcher holder and an opaque trailing flag. The apply-wallpaper result goes through an in-house launcher type. These wrappers are hard to read, hide which thread the download runs on, and differ from what the theme preview screen is being moved to. The preview screen should use the standard coroutine and Activity Result APIs directly, and the cached-video, download and apply flows should behave as they do today.

Today `PreviewLiveWallpaperActivity` starts the download, when `needDownload` is true, through `CoroutineBuilders.launch`. That call takes a scope built by `CoroutineBuilders.createScope(DispatcherHolder.background)`, a null context argument, a `VideoDownloadBlock` wrapping the `VideoDownloadCoroutine` and the `PreviewWallpaperClickHandler` callbacks, and a trailing `3`. The launcher is obtained with `registerLauncher(resultContract, DispatchingCallback(this, 22))` and stored as an `ApplyThemeLauncher`. Neither the integer argument nor the wrapper types tell a reader what happens. `ApplyThemeAction` reaches the launcher through a field and a method with unclear names.

I want plain kotlinx.coroutines: `CoroutineScope(Dispatchers.IO).launch(block = VideoDownloadBlock(...))`. `VideoDownloadBlock` becomes a `suspend (CoroutineScope) -> Unit`. It runs the download on the scope it is launched in, then switches to `Dispatchers.Main` to call the success or failure callback. So running it on IO keeps the network and file work off the main thread, and the callbacks still touch views on the main thread. The old trailing flag and null context go away because the named `block` argument uses the default context and start mode. I considered keeping a shared dispatcher holder for testability, but the preview screen is being moved to stock APIs too, so I am keeping the two screens consistent.

For results I use `registerForActivityResult` with the existing `WallpaperIntentContract` and `DispatchingCallback(this, 22)`, and type the field as `ActivityResultLauncher<Any>`. It is still a `lateinit` assigned only inside the branch where both extras are valid, so the uninitialized-property path in `ApplyThemeAction` still behaves as before. That caller has to switch to `activityResultLauncher.launch(videoPath)` and `getVideoFilePath()`. The unused imports of `ApplyThemeLauncher`, `CoroutineBuilders` and `DispatcherHolder` go.

One open point is that a bare `CoroutineScope(Dispatchers.IO)` is not tied to the activity's lifecycle. The download can outlive the screen and call back into a finished activity. That needs a look. A test should pin down that with `needDownload` true the download body runs off the main thread and exactly one callback fires on the main thread, with the path on success and null on failure. It should also check that applying launches the contract with the video path once the extras are valid.